Choosing another service in the doctor app leaves part of the app on the old server. Changing only the domain or mirror refreshes the history-list addresses, but a full service switch does not, so those screens keep using the old host. The config class also reaches straight into the Retrofit client and the local topic database, which ties low-level configuration to app-level pieces. After a service switch every request and derived address should point at the new hosts and the old chats should be cleared, with configuration no longer depending on those pieces directly.

Right now `resetService` calls `chooseService`, then `RetrofitManager.getInstance().resetBaseUrl()`, then `TopicManager.getInstance(context).clearDB(context,false)`. `updateDomain` applies the domain, resets the base URL and then calls `DoctorAPI.updateHistoryLeftUrls()`. The service switch never makes that last call, so whatever those history addresses are built from probably still holds the previous host after the switch. The config class also imports RetrofitManager and TopicManager only to trigger these side effects. That makes it depend on the network layer and the mvp database when it should only hold host state.

I want to invert that dependency instead of adding more imports. The config class can expose a small listener with two callbacks. `onHostsChanged` fires for any host change: a service switch, a domain update or a mirror. `onServiceReset(Context)` fires only when a different service is chosen. The application registers one listener at startup that does the base-URL reset and the topic DB clear, so the behaviour stays the same. I keep the `DoctorAPI.updateHistoryLeftUrls()` call in the config class, because DoctorAPI is already imported there and `updateDomain` already calls it. Adding it to `resetService` closes the gap. The order matters: hosts are applied first, then listeners are notified, then the history URLs are rebuilt, so every step reads the new static values.

Edge cases. The listener list is a CopyOnWriteArrayList, so it can be iterated while something registers. Adding the same listener twice is ignored, so callbacks are not doubled. If nothing is registered, as in a bare unit test, a switch only changes hosts and history URLs and does not crash.

A test should check three things. `resetService` calls `onHostsChanged` before `onServiceReset`, with the given context. `updateDomain` calls only `onHostsChanged`. A listener added twice is notified once.